The Retrofit factories read the current club's API paths from FlavorConfig.instance in some places and from CurrentClub in others, so two sources can disagree. All club settings should come from one shared source, so every Retrofit base URL is built from the same club's paths.

BaseRetrofitFactory builds its Retrofit from ProdConfig.baseUrl followed directly by FlavorConfig.instance.apiPath(), with no separator in between. ServiceFactory2 does the same thing but reads the path from CurrentClub instead. Having two accessors for the same club data is the problem. I want every factory to use a single club-settings object, and ClubConfig is that object. It delegates to the current flavor's AppSettings, so apiPath() stays a function call.

In this file the only change is the import and the call, which becomes ProdConfig.baseUrl + ClubConfig.apiPath(). The concatenation and its no-separator rule stay exactly as they are. ServiceFactory, ServiceFactory2 and TicketingApiProvider need the same switch, and any remaining uses of FlavorConfig or CurrentClub still need a look. A test should check that the URL is exactly the base followed by the path with nothing in between, for example that a base of B and a path of "api/v4/" give B + "api/v4/".